The login code that handles third-party platform sign-in results is hard to read. Its parameters carry meaningless names like paramPlatform, paramInt and paramHashMap. It compares the action against a bare number 8 in several places, and fully qualifies the UI handler call inline. Nothing is broken, but anyone maintaining the cancel, error and completion paths has to guess what "8" means and what each argument is. I want the same behaviour with descriptive names and the ShareSDK action expressed by name, so the sign-in flow can be understood and changed safely.

Right now the platform listener reacts to three callbacks. On cancel it posts message 3 to a LoginMessageHandler, and on error it posts message 4 and prints the stack trace, both only when the action integer equals 8. On completion it finishes the activity and copies the user name, icon and id from the platform's db onto the activity. It then maps the platform name to a platformType and starts a SendCodeTask whose listener is a ShareResultCallback built with that same action integer. That callback posts message 5 only when its stored integer is 8. So the literal 8 is the single rule that decides whether any user-facing feedback happens, and it appears in two files with no explanation beyond comments.

The 8 corresponds to ShareSDK's user-info action, so the honest fix is to compare against Platform.ACTION_USER_INFOR rather than the number. Before switching I need to confirm in the ShareSDK jar that this constant really is 8. If it were anything else, the cancel, error and completion messages would silently stop firing. I'm not introducing a local constant of my own, because the library already names the value. A private copy would just be another place for the two to drift apart.

Alongside that I'm renaming parameters to what they are: platform, action, res and t here, and activity in the constructors. In LoginMessageHandler, paramMessage becomes msg and tempString1 becomes text, and LoginClickListener2's constructor gets the same treatment. In ShareResultCallback the field and constructor argument called type become action, since the value passed in is exactly the listener's action. That callback also needs the Platform import, and its comments should talk about actions. In the listener I'll import UIHandler instead of writing the full package path at each call. The SendCodeTask local gets a shorter name, and the ShareResultCallback is passed straight to setListener rather than held in a throwaway variable. None of this should touch control flow, the message codes 3, 4 and 5, the platformType mapping, or the order of statements in onComplete.

One thing I need to watch is that the renames don't shadow anything. The constructors now take a parameter named activity that matches the field, so the assignment has to be this.activity = activity, or the final field is never assigned and the class does not compile. Every later access already goes through this.activity or the field directly, so that is the only spot where shadowing matters.

A test should pin the behaviour as it stands. Calling onCancel with ACTION_USER_INFOR posts message 3, and onError with that action posts message 4. Any other action posts nothing from either callback, though onError still prints the stack trace. A ShareResultCallback built with ACTION_USER_INFOR posts 5 on any result, and one built with a different action posts nothing. The platformType assignments for SinaWeibo and the other mapped names should come out as before.